The weapon's heat-cooling timer is misnamed, and so is the method that settles heat when a weapon is loaded. The timer is called a reload timer, but it only cools heat, one point per period. The loader method is called "saveHeat", but it saves nothing: it works out how much heat has cooled while the game was closed and restarts the timer. Anyone reading the purchase, unlock or persistence code is led to think ammo reloading or saving is involved. The names should say what this state and step actually do, and the constructor parameter should match. Behaviour must not change.

Right now WeaponUpgrade holds a public PeriodicTimer named reloadTimer. It is built in the constructor from the two longs in the `timers` array, and the weapon is registered as its listener. Each period, onTick removes one heat, never going below 0. The method saveHeat runs only when isUnlocked is true. It calls advanceTo with the current time, treats a negative elapsed count as 0, subtracts it from heat, clamps heat at 0 and restarts the timer. None of this is reloading, and none of it is saving. The timer is a cooldown, and saveHeat is really the step that sets up the timer after load. The misleading names are the whole problem.

I'll rename the field to coolingTimer, the constructor parameter to coolingTimes, and saveHeat to initCoolingTimer. I'll also update the Javadoc that mentions the old names, including the constructor's layout comment and onTick's comment. I could add a new accessor and keep the old field as an alias, but that leaves two names for one thing. The field is public and accessed directly from several places, so a plain rename across all callers is cleaner and lets the compiler find every use.

Other files that touch these names need updating in the same change:
- WeaponManager calls the method at the end of each weapon's setup, for m92f, mp5, de, rifle, ak, aug, ump, m16, m249, m4, kam40 and m32. Its comment says the call runs last, after every field it reads has been set.
- WeaponManager also copies the timer's startTime into weaponStats when persisting.
- BattleBackground's unlock popup resets startTime and restarts the timer.
- WeaponPanel's two purchase paths do the same, and one Javadoc there says "reload timer".

I should also search for any other reference to reloadTimer or saveHeat, such as reflection or string lookups, which are probably absent. I should not touch GameDatabase's field names like startTime, because the save format must stay compatible.

Nothing in the logic changes. The negative-elapsed guard, the clamp at 0 and the isUnlocked check all stay as they are. A test should pin that down. Give an unlocked weapon a saved start time in the past and some heat. After initCoolingTimer, heat should drop by the number of elapsed periods and stop at 0. A locked weapon's heat should stay the same. onTick should still never push heat below 0.